When copying the bundled database out of the assets fails partway, for example on a read or write error, SqlHelper's copyDataBase leaves the asset input stream and the database output file open. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now copyDataBase opens the asset with myContext.getAssets().open(DATABASE_NAME) and a FileOutputStream on the database path. It loops over a 1024-byte buffer until read returns a value that is not greater than zero, then flushes and closes both streams. The closes only run on the happy path. An IOException from read or write skips them. So does a failure opening the output file after the input is already open. Either way the exception propagates and the handles stay open until finalization.

I'll put both streams in a try-with-resources, declaring the input first so it is closed last, and keep the loop unchanged. A finally with null checks would do the same thing but is clumsier, and the sibling helpers are moving to try-with-resources too. The explicit flush and close calls can stay inside the block, because closing a stream a second time is harmless. The method still throws IOException to its caller, so how callers handle a failure doesn't change. A partial database file may still be left behind after a failure, and the caller's handling of that still needs a look. A test should make the output write throw and assert that both streams end up closed.